Stored events do not reliably come back from their JSON form. An event recorded before the app has called setEventDetails, or while no lock session is running, carries JSON null for deviceUuid, appVersion or correlationId. Reading such an event back fails, so getEvents and removeEvents can break on an otherwise ordinary event queue. Events, event info and lock sessions should all rebuild from their saved JSON, with null user details and a null correlation id coming back as null.

The Event constructor that takes a JsonObject reads every field with single-argument getters such as getString(Keys.deviceUuid) and getInt(Keys.userId). The LockSession comment notes that these getters fall back to a default only when one is passed, so these forms need every value to be present. The bigger problem is that toJSON writes JSON null when the user details or the correlation id are unset. Reading a JSON null as a string probably throws, so an event created before setEventDetails, or outside a session, cannot be read back. EventInfo and LockSession parse the same way and have the same weakness.

I will switch every read to the two-argument getters: 0 for the numbers, null for the strings, false for isAutoSession. For deviceUuid, appVersion and correlationId I will check get(...).isNull() first and use null in that case, because even the default form fails on an actual JSON null. That check still dereferences get(...), so those keys must stay present. I will write that rule into the doc comments. doorId stays optional through its existing null check. EventInfo gets the same treatment for its user fields, and the LockSession comment needs rewording. Tests should cover listing events with no session and no details set, setEventDetails stamping later events, and removing events by id after they have been read back.